The team tests carry bookkeeping from when they were planned. Their methods have names like job24_ through job28_, and the class comment points to "issue 11". These numbers mean nothing to someone reading the tests or a failure report. They also tie the tests to a tracking scheme that may change. Each test name should say only what the user does, and the class comment should describe the teams' jobs without an issue reference.

TeamJobsTest's class Javadoc reads "The teams' jobs (issue 11)…". Its test methods are prefixed with sequence numbers: job24_browseTeamsAndTheRanking, job25_viewATeamLikeItAndAskToJoin, job26_createATeam, job27_manageTheRosterAndApproveAnApplication and job28_postANoticeAndPlanAnEvent. The part after the underscore already describes the scenario well. The jobNN_ prefix only repeats an external numbering, and it goes stale as soon as jobs are added or reordered. I'm dropping the prefix and the issue reference and keeping the descriptive part as the whole name. Under JUnit 4 with RobolectricTestRunner, the @Test annotation is what matters, so renaming doesn't change which tests run.

One thing to watch is whether anything depends on the prefix. JUnit 4's default method order is deterministic but not alphabetical, so I probably wasn't relying on the numbers for ordering. Still, I should check for @FixMethodOrder or anything similar before trusting that. Any build filters, CI configuration or docs that name these tests by their old method names would also need updating. Other job test classes probably use the same numbering, so I'll rename those too for consistency. A search for "job" prefixes and "issue" mentions across the test sources should find them.

No behaviour changes, so I'm not adding a new test. The bodies stay as they are, for example app.signIn("1100") followed by manage(openTeam(app.start(), 0)). The check is that the suite still compiles and runs the same number of tests, and all of them pass under their new names.